Clean up how SelectCarCompanyActivity gets a Context. Today it goes through getActivityContext() when it opens the car-type picker and the confirm screen, builds layout managers and converts dp to px. Since the class is a BaseActivity, these calls should just use the activity itself. This matches the wider cleanup of activities and keeps navigation and list setup unchanged.

In SelectCarCompanyActivity every spot that needs a Context calls getActivityContext(). This happens with the captured activity reference in the title-bar "添加车型" action and in the btn_next handler that calls AppRouter.openSelectCarCompanyConfirm. It also happens in the item bind that creates the rv_vin LinearLayoutManager, and in onCreate where the rv layout manager and the TopSpaceItemDecoration (ScreenUtils.dp2px with 12f) are set up. The class extends BaseActivity, so the activity is already a Context, and the extra accessor only adds indirection. Other activities are moving the same way: UserFindCarActivity is switching from getActivity() to this. I would guess the accessor just returns the activity, but I'll check BaseActivity to confirm before removing calls to it.

I'll pass activity where the local val is captured inside lambdas and adapters, and this at the top level of onCreate. I'm not adding a new helper. AppRouter.openCarSelect and openSelectCarCompanyConfirm must accept the activity type directly, which I still need to check; if they take Context they'll accept it either way. Behaviour should stay the same. A quick check is enough: add a car type, go to confirm, and see that the VIN lists and 12dp item spacing still render.